On a picture's page, the picture's share menu and the resource page's "more" menu (with items such as delete) share one popup. Once the picture's items are set, its listener replaces the resource page's, so the "more" actions probably stop doing what they should. The page also reuses the generic resource buttons and has no title bar entry for the picture's own menu. The picture page should have its own menu, opened from the title bar, and its own row of action buttons (like, dislike, rate, download, collect, forward, recommend). Like must reach the backend, and the "more" menu must keep working.

Right now PictureInfoActivity sets actionSheet to the inherited popupHelper and then calls popupHelper.setMenuActionListener with a PictureInfoShareMenuListener. That popup is the same one ResInfoActivity uses for its "more" menu. So the picture's listener takes over the resource page's menu, and the page has only one popup for two different jobs. Nothing on the page opens the picture's menu in its own place either. The visible buttons are the resource page's download, collect, praise and score buttons, not ones made for pictures.

My fix is to give the picture its own ActionMenu, built in the setup next to displayOptions, and to attach the share listener to that menu instead. popupHelper then stays with the resource page for "more". I could keep sharing popupHelper and swap its listener each time one of the menus opens. That would be fragile and easy to get wrong, and a second menu object is simpler. The picture menu opens from the custom action bar. I call initCostomActionbar, set the title to the resource name, hide mActionbarImageMenu, and show mActionbarCustomAction with the share icon. A small click listener handles both that button and mActionbarBack.

For the buttons, I make the ly_pic_actions layout visible and hide btn_res_download, btn_res_collect, btn_res_praise and btn_res_score, so each action has only one button. A new panel object holds the picture's buttons. When the resource info arrives, I fill its praise count from resInfo.score, showing 0 if it is null. I set its praised state from resInfo.isScore, which counts only when it is non-null and equal to 1. I also refresh its download state. I override onScoreLoaded so the result of a like still goes through super and also reaches the panel.

setButtonStates needs care. The comment there says the resource page already calls it once before the picture's buttons exist, so the override calls super and then only touches actionPanel when it is non-null. Inside, the panel's buttons are enabled only when the resource is shareable. The favorite button also needs the resource to be non-editable, probably because you cannot collect your own resource. The layout must provide ly_pic_actions and the panel's button ids, including btn_praise. The resource page has to keep its own "more" wiring on popupHelper, and that is worth a check.

A test should open one of the user's own pictures from the net list and land on PictureInfoActivity. Tapping actionbar_custom_action should show a popup holding 推荐给好友, 分享到其他应用 and 保存图片. Choosing 保存图片 should give the toast 已加入下载列表. Tapping btn_praise should then raise the backend's score to 10 and appraiseTimes to 1. That covers the separate menu, the menu's listener and the panel reaching the server.